The string helper class has three bugs. Right(n) returns an empty string when n equals the whole length. The trailing-character trim stops too early when the characters to strip appear out of order. Replace treats its search text as a regex, so text like "." or "(" is mangled. Card data passes through these helpers, so all three should behave literally and correctly.

Right only takes the substring when m_String.length() - count is strictly positive. Asking for the full length therefore falls through to an empty CString. Relaxing the check to >= 0 fixes that case, and a count larger than the length still returns empty.

The trim loop walks the set once and chops the last character whenever it matches str[i]. With a set like " \n" and a string ending " \n", the space is checked before the newline is removed, so the space survives. Resetting i to -1 after each chop makes the loop recheck the new last character against the whole set. It still ends, because m_String gets shorter each time and the empty-string check returns.

Replace calls replaceAll, which parses the search text as a regex and treats "$" and "\" in the replacement specially, so characters like "." or "$" behave wrongly. Plain String.replace gives a literal match and keeps the 1/0 return based on whether anything changed.

Tests should check Right with count equal to the length, trimming mixed trailing characters in the other order, and replacing a string that holds "." and "$".